When a login-by-code or SMS-code request comes back from the server, the screen should be able to tell what happened. A code-0 answer should count as success. A non-zero code should count as an error that carries the server's code and message. A thrown exception should count as an error that carries its message. Today that sorting is not reliable across view models, so the screens cannot react consistently.

Right now `loginByCode` and `getMsgCode` call `requestNet` with three named lambdas, `start`, `model` and `result`. They set `Loading` on `mLoginStatus` or `mCodeResult`, call the repository, and write whatever comes back into the LiveData. I want one shared helper in `BaseViewModel` to own the whole flow. It runs the pre-step on the main thread, runs the server call on IO inside `viewModelScope`, and turns the envelope into `MyResult.Success` when `isSuccess()` holds and into `MyResult.Error` otherwise. It also catches exceptions into `Error` with `e.message`. Because the helper lives in one place, each view model no longer repeats that logic.

The helper names its parameters `requestBefore`, `requestServer` and `requestSuccess`. The calls here use named arguments, so they must switch to the new names. Other view models that call `requestNet` probably need the same rename and still need a look. `requestSuccess` also receives error results, so callers must keep branching on the `MyResult` type rather than assuming success. A test should pin down three cases: code 0 maps to `Success` with its data intact, a non-zero code maps to `Error` that keeps the code and msg, and a thrown exception maps to `Error` with the exception message.